On the calendar screen, the course selector does not let me choose a course, so I cannot narrow the day's practices to one course. I would like tapping the selector to open a list of my stored courses with "All courses" at the end. Picking a course should show only that course's practices in the day list, show its name in the selector, and limit the month's calendar markers to it. This matters for anyone who practises several courses and wants to review one at a time.

In the calendar fragment, the view setup starts a new BackgroundExecutor and loads the course names on its executor. After the loop it appends "All courses" as the last entry, even when there are no courses. The comment there says the executor's mainHandler is never used. So the name list exists, but nothing probably turns it into a dialog, and the selector layout seems to have no working click path.

The names are ready only at the end of the background task, and views can only be touched on the main thread. So I build the dialog there by posting to backgroundExecutor.mainHandler right after "All courses" is added. The post creates courseDialog, an AlertDialog whose adapter is a FontStringAdapter over courseNames with the typeface tf, so the list matches the app's font. Only then does it set the click listener on practiceSelectLayout. Wiring the click in onCreateView instead would let a quick tap arrive before the dialog exists. The item listener is an ExitConfirmListener and the layout listener is an ActivityFinishListener, each given the executor and an integer code. Those names are unclear for this job, so I still need to check that code 3 applies the chosen course as the filter and that code 6 shows the dialog. I also update the stale comment about mainHandler.

The test should store two practices for different courses, one through SessionStore2 and one as a mala ScheduleEntry through PracticeStore. It then waits until both rows are showing and courseDialog is non-null, because the dialog appears asynchronously. It checks that the list holds 12 entries with "All courses" at position 11, finds "Tara" and clicks it. After that it should see exactly one row, with course_name "Tara", selectedText reading "Tara", and one event for the current month in calendarView.